A banner view that changes its size to a medium rectangle and loads again still requests the unit id found for the plain banner, and its content info can still describe the earlier ad. A size switch should load the MREC's own unit and report the MREC format. Several banner views waiting at once should each still get an ad.

In BannerAdRequest, the adSize setter moves a non-native request to INLINE_BANNER, MREC or BANNER to match the new size, but keeps the unitId it already has. The next load then probably skips the per-format lookup and asks for "bn" instead of "mr". I will clear unitId only when the format actually changes. A fresh lookup on every load would throw away a valid cached id for no reason, and native requests keep their format, so they keep their id. The same stale-state problem appears in AdContentLoader: when it restarts with the next provider it drops launchInfo, adapter and loader but keeps the unit id, so that should be cleared too. On delivery the state bits reset, but lastInfo does not, so contentInfo can describe the previous ad; that needs resetting as well. RewardedAd's extra-fill switch likewise has to drop launchInfo when it moves to the other format.

For the test, the provider config uses separate banner_AdUnit and mrec_AdUnit keys. Three views load together and must all end with a currentAd, and the first must report BANNER. Then it switches to MEDIUM_RECTANGLE, loads again, and must end with unitId "mr" and an MREC content format.